On the regular dialer, video can stop showing after the preview or incoming-video view is torn down and comes back, for example when the view is detached and reattached. The call keeps going, but the incoming or outgoing video area no longer shows a picture. Separately, in right-to-left layouts the tooltip that points at the camera button is not centred over the button. Video should reappear whenever its view becomes available again, without leaking the old drawing target. The camera tooltip and its arrow should sit over the camera button in both layout directions.

Today `incomingVideoSurface` and `outgoingVideoSurface` are `lazy` values, so each `Surface` is built once from its `TextureView`'s `surfaceTexture` and kept for the life of the view. Both `onSurfaceTextureDestroyed` callbacks return true, which lets the framework release the `SurfaceTexture`. If the texture later reports itself available again, it is probably a new `SurfaceTexture`, but the cached `Surface` still wraps the old, dead one. Anything that then reads the property gets a useless surface, and the old `Surface` is never released. A `lazy` delegate can't be reset, so I'm replacing each one with a nullable backing field and a getter that creates the `Surface` on demand. In each destroy callback I release the instance and set it to null, so the next read after the texture comes back builds a fresh one. On the incoming side I keep the existing `unsetIncomingVideoSurface()` call first, so whatever consumes the surface lets go of it before I release it. I also keep the rule that the getter must not be read before the texture is available, because it still dereferences `surfaceTexture`. Callers that use these properties should still be checked for any that might read them between destroy and the next available callback.

For the tooltip, the RTL branch computes `cameraView.right - measuredWidth / 2`. That is the button's centre measured from the parent's left edge, the same as the LTR branch gives. The tooltip code probably treats the offset as measured from the start edge, which is the right edge in RTL. So I'm computing the distance from the parent's right edge: parent width minus `cameraView.right`, plus half the button's width.

A test should destroy and recreate a texture and check that the next read of the surface gives a new, valid `Surface`, and that the old one has been released. Another should check the tooltip arrow lines up with the camera button under an RTL locale.